StructureSpeedrunTest's StructureRun repeats the same steps SavedWorldStartTest already uses to return to the title and open a world type's Customize screen. The two copies can drift apart, so one shared way of reaching that screen is wanted.

StructureRun.run does six steps by hand. It disconnects and calls CreateWorldScreen.openFresh. It clicks "World", then clicks ">" until the render contains "Speedrun to Object". Finally it clicks "Select" and "Customize". SavedWorldStartTest has a private helper, customize(game, worldType), whose doc says it does exactly this, and its body starts the same way. Both tests sit in the same package, so I can drop the private modifier to make it package-visible and call it with "Speedrun to Object". The CreateWorldScreen import in StructureSpeedrunTest then goes unused and can be removed.

I still need to check that the helper's loop and clicks past "World" match what StructureRun did, since only its first lines are in front of me. Package visibility is enough, so I am not moving the helper into a shared utility. While in SavedWorldStartTest, launchInItsOwnProcess returns output that callers probably never use. I will make it void, once I confirm no caller relies on the value. The structure run should still reach "Target type: Object" and create the world.